The purchase-lists test seeds a purchase under the supplier's local row ID. The purchase screens identify a supplier by UUID instead. Because of that mismatch, the seeded data does not reflect how purchases are really booked, and supplier-based purchase lookups in the test may not find it. The test should seed the purchase the way the app does.

In PurchaseListsTest's setup, a supplier "kay traders" is saved and read back through getSupplierByName2. The value of its "ID" column is then passed as the supplier key to billDao.upsertPurchaseDetails. The nearby comment says the purchase is keyed by the supplier's local id. The purchase screens key a purchase by the supplier's UUID, so a lookup by supplier probably fails to match this seeded row, or matches it only by accident. The fix is to read the "UUID" column from the same cursor and update the comment to say the key is the UUID, as the screens use it.

Another option is to make the lookup accept either key. That would hide the mismatch instead of making the test reflect real bookings. I still need to check that the saved Supplier is given a non-null UUID when saveSupplier runs, because the constructor is passed null in several slots. The assertions that list this purchase by supplier should then confirm that the UUID key is the one that matches.